The company list item binding base declares a companyName text view and a setRootView alias for setRootTag that the item does not need. The base should expose only the views the item really binds, and register its root the same way the other list item bindings do.

Today CompanyListItemBindingBase holds four public views besides companyName: ivArrow, icon, title and subtitle. It also holds a companyName TextView, which the constructor assigns. On top of that it has a protected setRootView(View) that only forwards to setRootTag. Its own comment says this exists because the subclass calls it by that name. The city, area and province item bindings call setRootTag(root) directly from their constructors. So this wrapper is an odd extra path, and the companyName field is probably a leftover that the company item layout never fills.

I am dropping the field, its assignment and the wrapper rather than keeping setRootView as a permanent alias. The alias hides nothing and only adds a second name for the same call. Other code has to follow. The subclass constructor must call setRootTag(root) and stop passing or using companyName. I also need to check the full constructor parameter list and every place that reads companyName. A test should inflate the item, confirm that the binding is stored on the root view, and confirm that title and subtitle still bind.